The gateway screen does not build against the project's current support classes, so it cannot open at all. It still refers to older helper names for its host and injector interfaces, trace scopes, fragment factory, locale wrapper and peer lookup. It should compile and run as the manifest declares it: when opened by its explicit intent, it passes that intent's data on to the app's main host screen and finishes. If it is restored after it has already routed, it must not route again. Its creation extras should carry empty default arguments. All of its existing lifecycle behaviour should stay as it is.

GatewayActivity wraps every lifecycle callback in a try-with-resources trace scope, so super is always called inside a scope that closes even when super throws. It builds its peer lazily through createPeer, which is allowed only while inOnCreate is true, and never after destruction unless the activity is finishing. The class is written against names the surrounding code no longer uses. It implements ComponentProvider and ActivityCallback, exposes getComponent and getComponentFactory, calls TraceScope2, Trace.startSection, ContextUtils.getEntryPoint and LocaleContextWrapper.updateResources, and relies on tracer methods such as traceAttachedToWindow and traceRequestPermissionsResult. That mismatch is why the screen does not compile.

The screen's logic is sound, so I don't want to rewrite it. I only want it to speak the vocabulary the rest of the project speaks. The class now implements ActivityComponentHost and ComponentContext. The injector accessor becomes getInjector, returning ComponentInjector, and the fragment hook becomes createFragmentFactory, returning androidx FragmentFactory. The creation timestamp accessor becomes getCreationTime. The code could tempt me to add forwarding aliases in the helpers so that the old names keep working. That would leave two spellings for every trace call and every accessor, so I will rename the call sites instead. TraceScope replaces TraceScope2, beginSection replaces startSection, findComponent replaces getEntryPoint, applyLocale replaces updateResources, and the tracer calls get their shorter names. The options-menu calls move to Traces.traceOptionsMenu, and the tracer injection in onCreate becomes inject.

peer() loses its @Override because none of the new interfaces declare it. getPeer becomes public, probably because a host or helper needs to reach the peer from outside the class. I still need to check which caller that is. getInjector must keep building an ActivityInjector, because onCreate casts its result back to that type to inject the tracer. I also need to confirm that ActivityComponentFactory really is a FragmentFactory, since createFragmentFactory returns it as one.

The timing rules matter more than the renames. inOnCreate is set before super.onCreate so that the context-available callback can reach createPeer from inside it. That callback runs for the gateway when its kind is 9. The flag is cleared once dispatchCreate returns. destroyed is set only after super.onDestroy, so code inside onDestroy can still call peer(). onCreatePanelMenu still ignores super's result and returns true. onSaveInstanceState still lets the peer write into the same bundle after the framework has saved its own. None of this ordering should move.

Other files have to meet the activity halfway. The peer lookup casts whatever findComponent returns to PeerFactoryEntryPoint, so some component has to implement createActivityPeer. Having ActivityPeerComponent do so looks like the place. The peer type needs a public lifecycle of type PeerLifecycle, built from the activity and an intent dispatcher, and the context-available listener needs to call createPeer on the gateway. Whether findComponent resolves to ActivityPeerComponent for this activity still needs a look.

A Robolectric test should open GatewayActivity with an explicit intent carrying an ACTION_VIEW URI. It should check that the next started activity is MainActivity with the same data, and that the gateway is finishing. A second case should save state after routing, restore from that bundle, and assert that nothing new is started while the restored activity is still finishing. This covers the peer's saved state round-tripping. A third case should read ActivityKeys.DEFAULT_ARGS from the creation extras, opened with an intent that has an extra, and check that the bundle is empty.